On the market promotions screen (PLAY0010), a promoter can add more than one promotion form and save them together. Each form has its own promotion type and brand. After saving, the list and each promotion's details page should show the type and brand that were picked on that form, by their readable names (for example 降价 or 赠品 for type, 苹果 or 华为 for brand). Today that does not reliably happen when the forms differ. Promoters need to see what they actually reported, and reports with wrong or unreadable type and brand are misleading.

The screen has a tab (TAB_1) where PROMOTION_ADDMORE adds another form. Each form's widgets are tagged with an index suffix: PROMOTION_RMPROM_n for the type spinner, PROMOTION_BRAND_n for brand, PROMOTION_MODEL_n and PROMOTION_DESC_n for text. Saving reports "保存成功", and the panel then lists the saved promotions. Each entry has a "key_" tagged view that opens MarketPromotionInfoActivity, which prints labelled rows such as "所属选择：" for the brand.

With several forms, the type and brand for each promotion probably do not come from that form's own spinners. The save path may read a shared or first spinner, or store a code that the list and details never turn back into a name. The existing tests only cover one promotion with default choices, so either fault would go unnoticed. Before I settle on the fix I still need to read how the save collects spinner values per index and how the list and detail screens render type and brand.

The fix I want works per form. Each promotion should take its type and brand from the spinners with its own index. It should send whatever the stub server and the real backend expect, and both places that display them should show the name. One quick alternative is to save the name text straight into the display fields. I'd avoid that, because the server record probably needs the code and the list would then disagree with what the server returns. Mapping code to name where the data is shown keeps the stored data correct. The edge cases are the default selection at position 0, which must still be saved explicitly rather than treated as "unset", and forms added after the first, whose spinners must be filled with the same options.

Test isolation matters here too. The stub store is shared across tests, so promotions saved by one test would show up in another's list and confuse assertions that check for both types. I'll clear the "promotions" collection before every test in this class with a @Before hook, using store().remove with a match-all predicate.

The new test logs in as P1001 and adds a second form. It leaves form 0 on the first type and brand (降价, 苹果) and moves form 1 to the second ones. It fills model and description for both forms and expects "保存成功". It then checks that the list contains both "|降价|" and "|赠品|". It clicks every "key_" view, opens the started MarketPromotionInfoActivity for each, and gathers the details text. Finally it checks that "所属选择：  |苹果|" and "所属选择：  |华为|" both appear. This pins down both halves: the values are kept per form, and they are shown by name. It needs the views and store helpers from StubServerSupport.